The game tab on the explore page should show its new-user guide only when the deep link points at a game download target, the server's guide config turns the guide on, and the game tab is the page being viewed. Today the guide status helper holds none of this state, and nothing observable tells the UI when to show or hide the guide. The meet tab also needs an in-memory "current page" flag. The test screen's guide switches must be able to set both flags.

Right now the guide status helper only has `canShowGuide`, which combines `guideActive` and `guideSocialIntercourse` for the hot list guide, plus the `RegisterType` enum. Nothing in it tracks the game tab guide's conditions. The test activity's `setGuideTestSwitches` goes through `getGameGuideFlow()` and `getRoomGuideFlow()` with an unclear `h(true)` call. I want those callers on plain setters for the game and meet flags.

The game guide depends on three independent switches: the deep link's guide, the server's guide config, and whether the game tab is current. The two external switches have the same shape, so I'll make one small store type and create two instances. Each store's setter re-evaluates the combined status. The page flag has its own setter that re-evaluates too. The result goes into a `MutableLiveData` that is exposed read-only, so the UI can observe it and not poll. I use `postValue` because the deep link and server config may well arrive off the main thread. The cost is that updates are asynchronous and quick successive changes can coalesce, so only the latest value is delivered. The meet tab flag is a plain boolean with a getter. It deliberately does not feed the game status. I also expose `guideActive` through a readiness getter.

Edge cases: every set except the meet flag's re-posts the status, even when the value hasn't changed. Clearing any one of the three switches must drive the status back to false. A test should check that the LiveData is true only when all three switches are on, goes false when any one is turned off, and is unaffected by the meet flag. The test needs an instant task executor because of `postValue`.